The abstract hooks on the base game canvas have names that do not match what the game implements behind them. What is called "start level" only starts the game tick timer. "Pause game" only cancels that timer; the paused state is tracked separately. "Release resources" actually writes the reached level to the save store.

Anyone reading the state machine, the pause and resume key handling, or hideNotify is misled about what each call does. I want these hooks renamed to say what they really do, in the base canvas and in every subclass. Behaviour must not change.

Among its abstract hooks, the base canvas drives the game through startLevel, pauseGame and releaseResources. The call sites are these:
- State 1 calls startLevel in both its suspended branch and its normal branch. The normal branch first loads saved data if any, runs prepareScreen, then switches to state 12.
- The star key in state 12 either pauses (setting paused and suspended, stopping collision music, calling pauseGame) or resumes (calling startLevel and clearing the flags).
- hideNotify calls releaseResources and then pauseGame.
- Another branch in state 12 calls pauseGame and then releaseResources.
- The exit path calls pauseGame before clearing running.
- Level selection sets unlockedLevels to the chosen level, then calls startLevel and prepareScreen.

In the Sokoban canvas, startLevel creates a new Timer and schedules a GameTickTask. pauseGame cancels the timer and nulls it. releaseResources opens the "SampleGame" store and records the reached level if it is higher than the saved one.

So the names mislead. startLevel does no level setup at all; prepareScreen and loadLevelData handle that. pauseGame does not touch the paused flag; the callers set it. releaseResources frees nothing, it persists progress. Someone reading hideNotify would think resources are released on hide, when the game is really saving progress and stopping the ticks. The names I want are startTimer, stopTimer and saveProgress, because they say exactly what each implementation does.

I considered keeping the old abstract methods and adding new ones that delegate, to ease the move. That leaves two names for one thing, and the hooks are package-private abstract methods implemented by subclasses. A straight rename is cleaner. Every implementing subclass has to change at the same time, or it will no longer satisfy the abstract contract and will fail to compile. The Sokoban canvas is the one I know of; I still need to check the project for any other subclass of BaseGameCanvas. Comments that mention the old names need updating too:
- the state 1 description,
- the level-selection note about unlockedLevels being set before the timer starts,
- the Sokoban note that each timer start must be paired with a stop because only the latest timer can be cancelled,
- the loadLevelData note that the saved level is consumed until progress is written again.

This is meant to be purely a naming change, so I keep the call order exactly as it is at every site. hideNotify saves before stopping the timer, while the other state 12 branch stops the timer and then saves. Every paused, suspended and hidden assignment around the calls stays untouched. Only the method names and comment text change.

For checking, the first requirement is that the project compiles with every subclass overriding the new names. Beyond that, a behavioural check should confirm several things:
- a star-key pause followed by a resume still leaves exactly one tick timer running;
- hiding the canvas still writes the reached level to the store and stops ticking;
- choosing a level from the menu still starts ticks and prepares the screen;
- exiting still cancels the timer before running goes false.